AdapterMinuta still carries leftovers that fit poorly with the rest of the Kotlin code. It passes a redundant explicit type argument when calling SafeApiRequest.obtenerRespuesta. Its addData only accepts a MutableList, so callers holding a read-only List cannot hand data over without copying it first. The adapter should accept any list of DataMinuta and read cleanly, with no change in behaviour.

Right now addData takes a MutableList<DataMinuta>, but it only passes that list to listAdapter.addAll and then calls notifyDataSetChanged. It never mutates the argument, so requiring mutability is too strict. Callers that build read-only lists are forced to convert them first. Widening the parameter to List<DataMinuta> fixes that and stays source-compatible, because a MutableList is still a List. The obtenerRespuesta call spells out <ResponseJson> even though the anonymous ApiCallback<ResponseJson> already fixes the type. I'll drop the explicit argument and let inference do the work, assuming obtenerRespuesta's signature ties its type parameter to the callback; that still needs a look.

This belongs with a wider pass over list types and ApiCallback usage in other repositories and listeners. I should check that every caller of addData still compiles, which it should, and that listAdapter.addAll accepts a List or Collection. No runtime behaviour changes. A test only needs to confirm that addData with an immutable list adds all items and refreshes the adapter.